Top-link clicks in the forum adapter still go through two tracker objects: an imported EventTracker and a separately qualified analytics.EventTracker. Events are meant to be reported through the app's single analytics tracker, as other screens are being moved to, so tracking stays consistent and in one place.

In the top-link click handler, the adapter already calls AnalyticsTracker.logTopContentClick. It then logs the same click twice more. One call goes to EventTracker.logTopLinkClick with the link id, type, position and bbsId. The other goes to analytics.EventTracker.logTopLinkClick with the id, title, bbsName and pageName. A comment is needed just to explain that these are two different trackers. Other fragments are dropping app.analytics.EventTracker and logging.Analytics in favour of helper.AnalyticsTracker, and this adapter should follow.

I'll point both calls at AnalyticsTracker and keep their arguments as they are, including the empty-string fallback for a null id, type or title. The second call uses the fully qualified helper.AnalyticsTracker. That probably means two logTopLinkClick overloads with different parameter meanings, which still needs a check in the new object. The imports also need a look. A test should confirm that each call still emits its event with the same fields.